The list and grid views expose a method named `scrollToIndex` that actually sets the footer's "load more" display state; it does not scroll anything. The name and its Javadoc mislead readers and callers. The method should be named and documented for what it really does, with every call site updated.

In this callback, the response handling passes `fragment.searchParams.mode` to `listView.scrollToIndex` when `searchParams.count` is 2 and loading is in progress. On the normal path it passes 0. No scroll happens in either case: the implementations in `GJCustomListView`, `GridViewLoadMoreable` and `XListViewWrapper` all forward straight to `loadMoreHelper.setMoreViewDisplayType`. The `IndexController` interface still documents it as "scroll to the item at the position", which is simply wrong. The values are footer states: 0 default, 1 loading, 2 error, 3 no more.

I'd rather rename the interface method to `setMoreViewDisplayType(int displayType)` than wrap it in a new alias. That way only one name exists for the operation. The cost is that every implementer and caller has to move together. In `GJCustomListView` I drop the override, which it probably inherits from elsewhere, though that needs a look. The default `setLoadMoreState` also has to be redirected. Behaviour must not change, so a check should confirm that each footer state still shows the same after a load, an error and the last page.